For remote-only cameras, the recording status view checks the camera's reported record time on a background thread. It then reads recordSeconds and restarts or stops the timer from that same thread. That thread races the timer that runs on the main thread, so the elapsed-time display can drift or act unpredictably. The status result should be applied on the main thread.

At present, for a remote-only camera, I start a plain Thread that calls cameraDevice.getStatus(). That part has to stay off the main thread because it probably talks to the device. The same thread then goes on to compare recordSeconds minus one with result.recordTime and calls startFrom or stopTimer. The old comment says those calls only post to the main-thread handler. Even so, the comparison reads recordSeconds from the background thread while the main thread is presumably advancing it. A check against a stale value can then restart the timer when it shouldn't, or skip a needed restart. I still need to confirm that startFrom and stopTimer do nothing beyond posting.

The cleanest fix is to keep only getStatus on the worker. I make result final and hand the whole decision to handler.post, so the read of recordSeconds and the startFrom or stopTimer call happen together on the thread that owns the timer. The tolerance stays exactly as it is: a drift of more than one second after the minus-one adjustment triggers startFrom, and a failed result calls stopTimer. I considered making recordSeconds volatile or synchronizing instead, but that would still leave the check and the restart non-atomic with respect to the ticking timer. A test should feed a status whose recordTime differs by more than one second and one that differs by exactly one. It should then assert that startFrom runs only in the first case and only on the main looper, and that a failed status stops the timer.